The offline-order test's helper for finding a tab's list assumes every fragment in the list activity is an order-list tab. When the activity holds any other fragment, the lookup can fail. It should pick only the order-list tabs so these tests stay reliable.

Today `row` streams every fragment in the activity's support fragment manager and keeps the first one whose `getArguments().getString("status")` equals `STATUS[index]`. That works only while every fragment is an order-list tab. Any other fragment the activity or a library attaches probably has no arguments. In that case `getArguments()` returns null and the lambda throws before it reaches the right tab. A different fragment might also carry a "status" argument of its own and be matched by mistake.

I'll narrow the filter with an `instanceof OfflineOrderListFragment` check before reading the arguments, which needs the import. The new task tests use the same guard with `TaskListFragment`, so the two helpers stay alike. Catching the null, or skipping fragments with no arguments, would cover only the first failure. A type check says plainly which fragment the helper wants. The rest of `row`, including its measure and layout of `xfm_offline_recycler`, stays the same, and the existing offline-order tests exercise the change.